The shared base class for our Robolectric app tests cannot yet support the upcoming paint-flow tests: the intro, the main screen with its two tabs, writing a prompt, choosing style and size, picking a reference image, and starting a painting. Those tests need to open the main screen in the state a returning user sees. They need to find the screen a click opened even when other launches come first, and to give the picker a real image file. They also need to find fragments that live inside other fragments, not only in an activity. Without this, every test repeats the same setup by hand.

The base test class already has a way to take the next started intent and turn it into a class name or action. It also has a `fragment(FragmentActivity, Class)` helper that scans only the activity's support fragment manager. That is enough for simple login-style tests. The paint tests, though, click something and expect a particular activity, such as `DrawInspirationActivity` or `MainActivity`, while other intents may be queued ahead of it. They also need to reach fragments hosted under `MainPaintFragment` and similar tabs, which sit in a child fragment manager rather than the activity's.

For the launch check I will write `nextStarted(Class)`, which drains the started intents until one's component class name matches the type. If none matches it throws an AssertionError naming the type. I am choosing to skip over other intents rather than assert on the very next one. A strict check would make the tests fragile against unrelated launches the screens fire on the way, such as an upgrade or login prompt. Intents with no component are passed over, since they cannot match a class.

For fragments I will move the loop into an overload that takes a `FragmentManager`. The activity version will delegate to it, so existing callers keep working, and tests can pass `childFragmentManager`. The unchecked-cast suppression moves with the cast.

`startMain()` marks the app past first launch through `AppHost.pastFirstLaunch()` and then starts `MainActivity`, which mirrors what the splash does. `pictureFile` writes a solid blue ARGB_8888 PNG of the given size into the cache directory, so the reference-image tests have a real decodable file. The name includes the dimensions, so different sizes do not overwrite each other. An IOException becomes an AssertionError.

The tests that use these helpers should pin down three things. Skipping the intro reaches `MainActivity`. Trying the intro once opens the drawing screen. A nested fragment lookup returns the right instance.